When I save ringtone settings with the vibrate-only checkbox unchecked, reopening the screen shows vibrate-only selected instead of the sound option I picked. Leaving the box unchecked should keep my radio-button choice, so alerts behave as I chose.

When the OK handler saves and vibrateOnlyChk is unchecked, the code writes -1 under "vibrationType". On load, any value other than 1 or 2 checks vibrateOnlyRdb, so -1 silently turns into vibrate-only. That is the opposite of what an unchecked box means. The field comment and the inline comment both describe the -1 path, so they need rewording too.

One option is to map -1 to sound in the load logic. I would rather not store a meaningless value at all. The radio buttons already record 1, 2 or 3, so the unchecked branch should write back the current value, read with a default of 1. I still need to confirm that the radio clicks write to the same sharedPreferences instance as this branch. The checked branch keeps saving 3. A test should pick the vibrate-and-sound radio, leave the box unchecked, save, reopen, and expect that radio still checked, not vibrateOnlyRdb.